The composable-lambda wrapper type that the scaffold layout code passes around is still referred to by the opaque name W.a_2. That name appears in the measure policy's fields and constructor, in the places where it builds the bottom-bar and main-content slot lambdas, and in several sibling classes, the IMEI screen entry point and a text-field test. Nobody reading the code can tell from that name what the type is. Every reference should use the readable runtime.internal.ComposableLambdaImpl name instead, with no change in behaviour, so the scaffold measurement code becomes easier to follow and maintain.

ScaffoldMeasurePolicy is a one-argument Lambda. The SubcomposeLayout measure lambda in SubcomposeContent creates it and hands it the measure scope, the top-bar content, the FAB content, the bottom-bar content and the main content, plus sizes and constraints. Three of those slots, topBarContent, bottomBarContent and mainContent, are typed W.a_2. During measurement the policy also builds two slot lambdas of its own. It wraps a LocalProviderContent carrying fabPlacement into a new W.a_2 with key -1852446060 for SlotId.BottomBar. It wraps a PaddedLayoutContent into a new W.a_2 with key 2028411429 for SlotId.MainContent. Each is passed to measureScope.x, and the measurables that come back are measured against this.constraints.

Nothing is broken at runtime. The problem is the name: W.a_2 does not say what the type is. From how it is built, with an int key, a tracking boolean and a body, and from how it is passed to setContent as a Function2, it is the composable lambda implementation. The project already has runtime.internal.ComposableLambdaImpl, so I want the scaffold code to use that name everywhere.

I could introduce a typed alias or wrapper, or widen these fields to O5.e_2 as the snackbar and FAB slots already are. Widening would not work. SubcomposeContent's second constructor documents that kind 1 casts leading and trailing back to the concrete type, and the measure lambda casts leadingSlot and trailingSlot before it constructs ScaffoldMeasurePolicy. Those fields must stay exactly the concrete class. So I am renaming the type where it is used and changing nothing else. The keys -1852446060 and 2028411429 and the tracking flag true stay the same, because changing a key would change composition group identity.

Field types, constructor parameter types, cast targets and constructor calls all have to agree across files, or casts will fail at runtime and signatures will stop lining up. This class relies on matching updates in several others. SubcomposeContent needs its header field, both constructors and the two casts at the ScaffoldMeasurePolicy call site updated. ScaffoldLayoutContent needs its topBar, snackbar and bottomBar fields and constructor updated. StyledHost's label, SliderBridge's body and ScreenKt.scaffold's bannerAd parameter need the same, and the TextFieldTest setContent wrapper has to construct the renamed type. Other files reference it too and need the same pass. I also need to check that ComposableLambdaImpl has the same (int, boolean, body) constructor and implements the function interfaces these callers rely on. ScreenKt casts bannerAd to kotlin.jvm.functions.Function2, and the test casts the wrapper the same way.

There are few edge cases because the logic does not change. The bottom bar is still composed after the FABs are measured, so fabPlacement is null when no FAB has a nonzero size, and main content is still composed after both bars. The risk lies in any leftover reference to the old name or a cast that was missed. Either would compile while the type remains, then fail in the cast in SubcomposeContent's kind 1 path. I will search the whole project for W.a_2 once I am done.

For tests, the existing TextFieldTest already goes through ComposeView.setContent with the renamed wrapper, and it should still render and respond as before. A scaffold test should confirm that a top bar, bottom bar, FAB and main content all measure and place as they do now. It should also confirm that the bottom bar receives fabPlacement when a FAB is present and null when none has size, which exercises both slot lambdas built in this class.